Tapping the guide button on the main screen crashes the app if it is tapped before the screen's data has arrived, or when the data comes back with no strategies. It should simply do nothing in those cases. Also, while dragging a menu item over the delete target, that target shows the wrong image.

In the `R.id.main_gl` click branch, the code builds an intent for `GonglvActivity` and reads `mb.getData().getStrategies().get(0).getUrl()` without any checks. If `mb` is still null because the first reply hasn't arrived, this throws a null pointer exception. If the strategy list is empty, `get(0)` throws an index error. The comment above it even admits that it "throws here". I'll guard the branch so it breaks out early when `mb` is null or the strategy list is empty. I'll also move the intent creation below the guard so nothing is built for a tap that does nothing. I'm not adding a toast, because the comment's intent is that the tap just opens nothing. `getData()` returning null isn't covered by this guard and probably still needs a look.

Separately, in the drag handler, when the pointer is in range of `main_qt`, the code sets `main_qt`'s image to `R.mipmap.main_h3`. It should use `R.mipmap.main_q3` to match that view. A test should build `MainActivity` with no reply, click `main_gl`, and assert that no activity was started.